Several Robolectric test classes for the meme generator each carry their own private copy of the same helpers. One taps a sample image in the image grid and waits until that meme is shown. The other builds a multi-pointer MotionEvent. The test driver already has its own near-identical MotionEvent construction, so the same code is kept in several places and can drift apart. The tests should share one implementation of picking a sample and one of building touch events, reached through the existing app driver, so new tests don't copy the boilerplate again.

Right now AppDriver has two touch overloads. The single-point one builds its event with the plain MotionEvent.obtain(now, now, action, x, y, 0). The multi-pointer one fills PointerProperties and PointerCoords arrays and calls the long obtain form. MemeRulesTest has its own static event(...) that does almost the same thing, except it uses 0 for the down and event times. MemeJobsTest and SaveShareRateTest each have a private pickSample that finds list_images_gridlayout, clicks the child at the given index, runs until list_texts_root exists with a 10000 timeout, and then calls nextFrame. MemeRulesTest's menuWithSample repeats those same steps inline.

I'll pull the event-building part of the multi-pointer touch into a public static motionEvent(action, points...) on AppDriver. It's static because the EventsHandler queue test in MemeRulesTest feeds events to a bare View and has no launched app. touch(action, points...) then just dispatches that event to gameRenderView, recycles it, and runs 100. The single-point touch becomes a one-element call to the multi-pointer version, so both paths go through one builder. One small change comes with this: single-pointer events now use the long obtain form, with explicit pointer id 0. MemeRulesTest's events now get uptimeMillis as their timestamp instead of 0. The queue test only checks drained moves per pointer, so that probably doesn't matter, but it's worth checking.

pickSample(index) moves onto AppDriver as an instance method and reads from the driver's own activity. This needs the GridLayout import in AppDriver. The three test classes then call app.pickSample(...) and drop their local copies and any imports they no longer use. The existing tests are the check here. The queue-keeps-last-move test and the sample-to-meme tests should pass unchanged against the shared helpers.